The customer settings test for changing the phone number stops halfway. It checks that an SMS code is sent to the new number and that the code entry view appears, but it never enters the code or confirms that the customer's stored phone number changes. A comment in the test says confirmation depended on server support for returning new tokens. That is now in place, so the test should cover the whole flow: enter the code, continue, return to settings, and see the customer's phone number updated to the new one.

Right now the test signs in, goes from settings into the phone-change sign-in screen, and types the new number (without its first character). It taps the done action, settles, and asserts two things: that the fake API server holds an SMS code for the new phone, and that the enter_code_view is shown. The comment says the rest was left out because confirming the code needed the server to reply with new tokens. With the server side now able to do that, the test should go all the way to the result the user actually cares about.

I'll keep the check that the code view is visible. Then I'll cast it to EnterCodeView, set its value to server.ApiServer.lastSmsCode(newPhone), click button_continue, and settle. Robolectric doesn't send the sign-in activity's result back on its own, so I'll pass it to the settings activity by hand with shadowOf(settings).receiveResult, using the changePhone intent and the sign-in shadow's result code and result intent, then settle again. Finally I'll assert with assertEquals that the phone number in WelvatorCustomerApp.customerComponent().getCustomerRepository().getCustomer() equals newPhone. That final check is what the test should really pin down: the repository holds the new number, not just that a code was sent.

The separate assertNotNull on the SMS code goes away, since feeding that code into the view and seeing the phone change covers it. That also makes the assertNotNull import unused. I'll rename the test to say it changes the phone number. Whether the repository refreshes after receiving the result or after the new tokens arrive is worth watching, which is why I settle after the click and again after delivering the result.